The main screen keeps its own database handle that it no longer needs, since the farmer and service screens now open the database themselves. It also reads the session token as a property instead of through the session manager's accessor. The screen should build cleanly, with the logout rule unchanged.

MainActivity declares a lateinit `appDatabase` field. The new list and detail screens, FarmerListActivity, AllServicesActivity and the service tab fragments, each call `AppDatabase.getDatabase` on their own. So the field is probably dead weight, and possibly an uninitialised lateinit waiting to throw. I still need to check the rest of MainActivity for any read of it before I drop it. If one turns up, it should fetch `AppDatabase.getDatabase(this)` locally, not restore the field.

The token check reads `sessionManager.token`. I'll call `sessionManager.getToken()` instead, which probably matches how the session manager now exposes the token. That accessor still needs a look. The condition must stay exactly as it is: `logout()` runs only when the token is null and `isLoggedIn()` is also false, as the comment above it says. It must not become an OR. A test should pin down three cases: no token and not logged in leads to logout; a token present keeps the user on the screen; logged in without a token also keeps the user there.